The page code that drives the BeginRender, PageLink and EndRender tags compares tag return values against bare integers (0, 1, 2, 5). Readers must lean on nearby comments to know what each number means, and the literal 2 means two different things: EVAL_BODY_BUFFERED after doStartTag, and EVAL_BODY_AGAIN after doAfterBody. The checks should name the standard JSP tag constants, so the intent is clear and matches the sibling title bar and window pages. Rendering behaviour, the JspTagException message and SKIP_PAGE handling must stay exactly as they are.

Today this page's _jspService path calls doStartTag on BeginRender and EndRender and branches on the returned int with raw literals. Non-zero means the body is evaluated. A value other than 1 that equals 2 throws a JspTagException saying the tag does not implement BodyTag. The do/while around the body repeats while doAfterBody returns 2. After each tag, and after the nested PageLink, a doEndTag result of 5 clears __jsptag__, calls releaseTags and abandons the rest of the page. Comments next to these checks translate the numbers: 0 skips, 1 includes, 2 is buffered or "again", 5 is SKIP_PAGE.

The problem is readability, not behaviour. The same literal 2 carries two meanings depending on which lifecycle call produced it. Anyone checking that the branches are right has to know the javax.servlet.jsp.tagext values by heart or trust the comments. The related title bar and window pages are getting the same treatment, so this page would stand out as the only one still using magic numbers.

The plan is to swap each literal for the constant the JSP API defines for that call. The doStartTag checks use Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and BodyTag.EVAL_BODY_BUFFERED. The loop conditions use IterationTag.EVAL_BODY_AGAIN. Every doEndTag check uses Tag.SKIP_PAGE. Picking the constant by call site, not by value, is the point: EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN are both 2, but only one of them is correct in each place. In this page I plan to write the constants fully qualified under javax.servlet.jsp.tagext rather than add BodyTag and IterationTag imports the way the window and title bar pages do. That keeps the change limited to the comparisons and leaves the import block alone; I still need to check what this file already imports. I am not going to restructure the nested if around EVAL_BODY_INCLUDE, even though a sibling page has a flatter form. Changing control flow is not what this work is about.

Behaviour should not move at all. These are static final int compile-time constants with the same values as the old literals (0, 1, 2, 2, 5), so the compiled comparisons are identical. The edge case worth care is the inner check: a doStartTag value that is neither SKIP_BODY nor EVAL_BODY_INCLUDE and equals EVAL_BODY_BUFFERED must still throw the same JspTagException with the same text. Any other unexpected value falls through exactly as before. The SKIP_PAGE branches must keep setting __jsptag__ to null and releasing from the right tag: PageLink inside the menu, and BeginRender and EndRender at top level.

The existing comments describe the numbers and stay accurate, so I can leave them. They are now a little redundant next to the named constants. I need to cover all four sites per tag (start, buffered, loop, end) for both BeginRender and EndRender, plus the PageLink end check, so no stray literal remains in the file.

A test should render this page with the real tags and confirm the output matches what it produced before. It should include a BeginRender that iterates by returning EVAL_BODY_AGAIN, so the menu markup repeats. A stub tag whose doStartTag returns EVAL_BODY_BUFFERED should still raise the JspTagException with the unchanged message. A stub whose doEndTag returns SKIP_PAGE, on PageLink and on EndRender, should show that the remaining page is cut off and the tags are released.